WashQueueContent, the lazy-column content for the wash queue, is hard to read because its field and parameter names say the wrong things. The store is called "context" or "mvc". The current membership filter is called "onItemClick". The filter callback is "onStart" in one place and "onSelect" in another, and the per-car callback is "onFinish" or "onPrepare". Anyone wiring up the header section or the car rows has to trace values by hand to see what goes where. The names should describe what each value is, without changing behaviour.

Right now the class keeps five values: the items list, an AppStore, a MembershipState and two Function1 callbacks. In invoke it adds a fixed item from ItemLambdas.LAMBDA_TWO. It then adds a ShiftContent section built from the store, the MembershipState and the first callback. Last, it emits one row per entry in items, using a KeyLambda, a CarItemCallback and CarListContent2, which gets the items, the store and the second callback. The names don't fit these uses. A MembershipState called onItemClick reads like a handler, but it is the filter state the section shows. The callback that goes to ShiftContent next to that state is probably what changes the filter. The one that goes to each car row is the car handler. The constructor and the fields don't even use the same names for the same values, so the mismatch adds to the confusion.

I'll rename them to store, filter, onFilter and onCar, in both the fields and the constructor parameters, so each value has a single name. In invoke, the temporary locals for the state, the callback and the store only copy the fields. I'll drop them and read this.store, this.filter and this.onFilter straight from the fields. The lambda receiver becomes scope, and the comments will name onFilter and onCar.

The constructor keeps the same parameter order and types, so callers that pass arguments by position still compile and work the same. Still, I need to look through the project for any code that reads the old public fields by name, meaning context, onItemClick, onStart and onFinish, because those uses would break. A test should check that ShiftContent gets the store, filter and onFilter. It should also check that each car row gets the same store and onCar, and that count, keys and content types all still come from the one items list.